The generated protobuf message classes in the capture and input capability packages don't compile cleanly against the standard protobuf-lite runtime. They import types with unclear names (k_2, p_2, D_2) instead of the real protobuf classes. They also extend GeneratedMessageLite and its Builder as raw types. The public parseFrom overloads should accept the standard protobuf input types, and each message's lazily created parser should come from the normal runtime. Then callers can use these messages like any other protobuf-lite message, and the compiler can check the message and builder types.

In CapturePhotoResponse, the parseFrom overloads take parameters typed as k_2 and p_2. The lazy parser branch instantiates D_2 under a synchronized block on the class, using double-checked locking on the volatile PARSER. The class and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder without type arguments. The overloads simply delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Judging by that delegation and by the ExtensionRegistryLite companions, k_2 is probably meant to be ByteString and p_2 CodedInputStream, and D_2 is the parser. What they actually are is unclear, and that is the problem: callers holding a real ByteString or CodedInputStream can't reach these overloads.

The fix is to import ByteString and CodedInputStream and retype those four overloads. I'll drop the three unclear imports and build the parser with DefaultInstanceBasedParser(DEFAULT_INSTANCE). Passing the default instance ties the parser to this message type, whereas the no-arg D_2 call gave no such link. I'll also parameterize the base classes as GeneratedMessageLite<CapturePhotoResponse, CapturePhotoResponse.Builder> and GeneratedMessageLite.Builder<CapturePhotoResponse, Builder>. That matches how protobuf-lite generated code is normally declared and lets inherited methods return the concrete types. I could keep the raw types and only swap the parameter names. But the parameterization is what the runtime expects, so I'd rather fix both now than leave unchecked warnings. The existing casts like (CapturePhotoResponse) on the delegated calls can stay; they become redundant but harmless.

On edge cases, the locking pattern stays the same: PARSER is read, rechecked inside the synchronized block, then assigned. I'm only changing the constructor call, so thread behaviour is unchanged. DefaultInstanceBasedParser isn't imported explicitly here. I need to confirm it resolves as a nested type of GeneratedMessageLite through inheritance; if not, the import has to be added. The ByteBuffer and InputStream overloads already use standard types and don't move. The unused-argument Builder(int) constructor stays as it is.

The same rewrite has to land in the sibling messages: InputStopRequest, InputStopResponse, NavEvent, and the other message classes in these protos packages. Those are still to be checked; the fix only works if every generated class stops referring to the unclear names. Any caller that passed k_2 or p_2 values directly would need updating too. That still needs a look across the project.

A test should build a CapturePhotoResponse with accepted set to true and serialize it to a ByteString. Parsing it back through parseFrom(ByteString) and through parseFrom(CodedInputStream) should yield an equal message with accepted still true. It should also check that repeated calls for the parser return the same instance, so the lazy caching behaves as before.